The parts details screen, DetailsPairtsActivity, no longer binds its views correctly. Its layout's view IDs have been renamed, but several @BindView annotations in the activity still point to the old names. These include the banner, the loading layout, the GPS and share buttons, the brand and type tag groups, the phone row and the bottom bar. Each field should bind to the view its layout now declares, so the screen inflates and behaves as it did before.

DetailsPairtsActivity uses ButterKnife @BindView to attach fields to layout IDs. A number of those IDs no longer match what the layout declares. The Banner is bound to iv_img, the LoadingLayout to llLoading, and the buttons to ibGps and ibShare. The tag groups use tagView_brand and tagView_type, and the rows use llPhone and llBottom. The layout now uses banner, ll_loading, ib_gps, ib_share, tagViewBrand, tagViewType, ll_phone and ll_bottom. A mismatched ID means either a missing R symbol at compile time or a failed binding at runtime, so each reference has to match the resource exactly.

The naming is mixed. Most IDs become snake_case, but the tag groups become camelCase tagViewBrand and tagViewType. ibBack and llIM are left as they are. So I follow whatever the layout declares rather than applying a blanket convention. Field names stay the same, so the rest of the activity is untouched. Other classes get the same kind of realignment. One of them, PairtsHomeFragment, moves to loading_layout rather than ll_loading, which shows each layout has to be checked on its own. A useful check is a compile plus an instrumented launch of the details screen, confirming that the banner, loading layout, tag groups, phone row and bottom bar are all non-null after binding.